When a word row is selected, its main text switches to the meaning, but the secondary text also keeps showing the meaning. The same text appears twice and the word itself disappears from the row. A selected row should show the meaning in the main text and the word in the secondary text.

In executeBindings, wordText is set from wordLabel whenever labelDirty is non-zero. The existing comment says wordText shows the meaning when the row is selected. meaningText is always set to wordMeaning, and only when mDirtyFlags & 0x11 is set. So a selected row shows the meaning twice. That mask probably covers the word variable but not the selection state. Even if I just changed the value, meaningText would go stale when the row is toggled.

I'll compute meaningText the same way the label is computed: word.word when selectedValue is true, otherwise word.meaning, and null when word is null. I'll put it under the same labelDirty check as wordText, so the two views always refresh together and cannot drift apart. A test should bind a word, toggle selection on and off, and check that the two views swap each time. It should also check that binding a null word leaves meaningText empty without crashing.